The native ad loader uses bare numbers in two places. It passes a literal 5 as the number of native ads to request at once, and this 5 appears both in the first load and in the fill-rate backup load. It also signals the charging lock screen with a literal message code 9 when ads finish loading. Nobody reading the code can tell what these numbers mean. The two copies of the request count can also drift apart, and the message code can fall out of step with what the charging lock handler expects. These values should live in one named, shared place.

Today the class builds its NativeAdsManager with a count of 5. When an eCPM ID fails and a fill-rate ID exists, the error path calls loadAds again, also with a hard-coded 5. After loading it stores the manager in adsManagerMap under the current adid and sends empty message 9 to ChargingLockActivity.getLockHandler(). Nothing ties 9 to its meaning ("facebook ads finished loading"); the comment only says it goes to the charging lock handler. Nothing ties the two 5s together either, so a change to one can silently miss the other.

I'll point both request counts at a single app-config constant, MyConstants.AppConfig.MaxNativeAdsManagerLoadOneTime. The handler message becomes MyConstants.BatteryLocker.HanlderMsg.BatterScreen.fbAdLoadFinished. The misspelled "HanlderMsg" is the name used in MyConstants, so I reference it as it is rather than renaming it here. I'm using the shared MyConstants class instead of private static finals in this file because other senders target the same lock handler. BatteryScreenSettingDataUtils sends message 10, which becomes a removeAds constant in the same group. The FB notification IDs 1 and 2 are also used across MyFbAdUtils and MyFbNativeAdRequest, and only a shared home keeps sender and receiver in agreement. ChargingLockActivity's handler should probably switch on the same constants, and that still needs a look.

Behaviour must not change. The constant has to equal 5 and fbAdLoadFinished has to equal 9. I'm only swapping literals, so the offline branch and the setAdid ordering stay as they are. A test should check that these constants keep their old values and that the handler receives fbAdLoadFinished after onAdsLoaded. It should also check that the backup load requests the same count as the first load.